The background-task class whose EventListener the conversation-screen survey listener implements is still called AsyncTask2. That name tells readers nothing about what the class does, and it reads like a leftover copy of Android's AsyncTask. Its name should say that it runs store work. Every listener in the app, this one included, should refer to that clearer name.

Right now RealTimePaymentTaskListener imports async.AsyncTask2 and implements AsyncTask2.EventListener. It gets a store task's result on the main thread while the conversation screen is up and not yet showing a survey. The callbacks around it handle store work: AckCallback, DialogQueryCallback, ClearConversationsListener and the others. So the class is now named StoreTask, and its nested EventListener keeps the same name. This file only needs its import and implements clause changed. Its fields and behaviour stay as they are.

I'm doing a plain rename and not adding a type alias or a deprecated subclass, because Java has no alias and keeping both names would only drag out the confusion. That means every implementer has to switch in the same change, including ones that use the fully qualified async.AsyncTask2.EventListener, like CountListener, and ToolBarReceiver, which implements two interfaces. A compile of the whole project is the real test. I'll also search for leftover references to the old name in strings or reflection.